The shared task manager for device commands no longer fits the command layer around it. It still takes the old command task type and the old device result callback, while the command requests now report through a `Callback2` that carries both a result type and an `ApiError` type. Its names also differ from the ones the rest of the code calls: the send hook, the failure entry point and the checker field. The manager should accept the current request type and listener and use matching names, so the command path builds again. Its table, locking, timeout and executor shutdown behaviour must stay exactly as it is.

Today `TaskManager` keeps every live task in the static `tasks` SparseArray. `addTask` draws random IDs until it finds one not in the table, stores the task, sets `STATE_SENDING` and calls the task's send method, all inside `synchronized (tasks)`. `ResultCheckRunnable` walks the same table under the same lock. For each waiting task it either has the task check its result or fails it on timeout. The failure entry point looks up the ID, ignores IDs that are no longer in the table, and whichever path empties the table stops the executor. The trouble is the types this class is built on. `addTask` takes `CommandManager.CommandTask`, the `Task` constructor takes `DeviceCallbacks.ResultCallback`, and it calls `sendCommand`. The command subclass now builds `CommandTask.CommandRequest` objects. It passes a `Callback2<Void, ApiError>`, since `Callback2` has gained an error type parameter, and it expects other names.

I will point the imports at `app.device.CommandTask` and drop the two old ones. The `Task` listener becomes `Callback2<Void, ApiError>`, and `addTask` takes `CommandTask.CommandRequest`. The send call becomes `sendCommandName`, `failTask` becomes `onTaskFailed`, and the `checker` field becomes `resultCheckRunnable`. I could wrap the new callback in an adapter and keep the old signatures. That would leave two listener types in use for the same job, so I would rather follow the types the subclass already uses. I will also fix the header and inline comments that name the send method and the failure method, so they stay accurate.

None of this may change behaviour. The send call still runs while the table lock is held, so the checker and `onTaskFailed` still wait until it returns. Unknown IDs in `onTaskFailed` stay a no-op. Whoever empties the table still shuts the executor down. The subclass now calls `stopChecker`, which probably has to exist on this class or its base under that name, and I need to check that. Every caller of `failTask`, every reader of `checker`, and every implementer of the send method must be renamed too, or the build breaks.

A test should call `addTask` with a `CommandRequest` and check three things: the task lands in `tasks`, its state is `STATE_SENDING` when the send call runs, and `sendCommandName` is called once. A second test should call `onTaskFailed` on a live ID and on a missing ID. It should check that the listener fails once in the first case, and that nothing happens in the second. It should also check that removing the last task stops the checker.